Several DAO classes use local variables and parameters whose names break Java naming conventions. Examples are capitalised list variables such as PacketGapsRecordsList and misleading parameter names such as nme or obsPlanType. These names make the code harder to read and trip style checks. They should follow standard lowerCamelCase and describe what they hold, with no change in behaviour.

In the packet gaps record lookup, the method builds criteria on packetGapsRecordOid and runs executeCriteriaQuery. The result goes into a raw List named PacketGapsRecordsList. A null or empty list gives null; otherwise the first element is cast to PacketGapsRecord. The logic is fine. The problem is the capitalised local name, which reads like a type name and breaks lowerCamelCase. I am renaming it to packetGapsRecordsList in the declaration, the null check, the size check and the get(0) call. Nothing else moves, so the return values stay exactly the same. I am also leaving the raw List type alone so the edit stays a pure rename.

The same pattern appears elsewhere. ConsolidatedMissionEventFileDAOImpl and TelecommandHistoryFileDAOImpl have capitalised list locals of their own. IInstrumentDAO names a parameter nme, and IGroupDAO uses obsPlanType for a group name. I am fixing those alongside this one. Renaming an interface parameter does not change the method signature, so implementers still compile, although their own parameter names probably deserve a look. No new test is needed, but the existing lookup tests should still pass unchanged.